When I view my own photos in the full-screen photo viewer, the controls for the current photo do not reflect that photo's state. They need to match the photo on screen when the viewer opens and update whenever I swipe to a different photo.

The fragment sets up mViewPager with mPagerAdapter and jumps to the position stored under EXTRA_POS, defaulting to 0. The OnPageChangeListener has an empty onPageSelected. So nothing updates the per-image UI on open or on swipe. For the owner's photos (isMine), I want a helper, uiStateImage, that takes the current item from mPagerAdapter.getItems and sets the UI from it. I call it right after setCurrentItem for the initial page and again in onPageSelected with the new position.

A separate initial call is needed because onPageSelected probably does not fire for the starting item. This is especially likely since the listener is attached after setCurrentItem. I read the item back with mViewPager.getCurrentItem() rather than the raw argument, so any clamping the pager does is respected. Both calls are guarded by isMine so other users' viewers stay untouched.

uiStateImage and getItems likely still need to be added or checked elsewhere. A test should confirm the controls match the photo on screen at open and after each swipe, for both the default first page and a stored position.